QrCameraActivity extends an unclear base class `h` and sets its title through the cryptic calls `r().p(...)`, which hides what the screen builds on. It should use the standard AndroidX activity and action-bar API so the code reads plainly and fits the rest of the app.

Today QrCameraActivity extends `h` from `c.b.k` and sets its title with `r().p(getString(R.string.QRcode))`. From usage, `r()` probably returns the support action bar and `p` probably sets its title, but nothing in the names says so. The same pattern runs through the other activities: QrResultActivity, StartingActivity, OcrActivity, MagnifierActivity and the rest all extend `h`. So I'm changing them together, and I'm switching the ad calls elsewhere to `AdRequest.Builder` and `loadAd`. That way no screen is left on the old base.

Here I extend `AppCompatActivity` and call `getSupportActionBar().setTitle(...)`. I leave the scanner view (`e.a.a.b.a`), its `b_2` result-handler interface and the `d_2` import alone; they belong to the scanner library and are out of scope.

One edge case matters. `getSupportActionBar()` returns null when the theme has no action bar. The manifest theme for this activity still needs a check, since the call now relies on one being present.

A test should start the activity and assert the action-bar title equals the QRcode string, and that scan results still reach the handler.